The voice-match visualizer views cannot be reliably created or configured today. Their base class gives them no usable constructors, so they cannot be inflated from layout XML. Setting a colour before any drawing setup can also fail because no paint exists yet. Subclasses should be constructible in code and from XML, and safe to colour immediately.

Right now BaseVisualizer is an abstract View holding a visualizer, a Paint field, waveData and a color, but it declares no constructors. Subclasses have nothing to chain to beyond View's. The paint field is also never assigned at construction. setColor writes into paint, so calling it early, before any later setup that might create the Paint, probably risks a null dereference. I want the standard three View constructors (context; context plus AttributeSet; and those plus defStyleAttr) chained down to the last one. That lets layout inflation and code both work, and subclasses can call super with whatever signature they need.

I'm creating the Paint in the three-argument constructor rather than lazily in setColor. Every construction path goes through it, and drawing code can then count on paint being non-null. Subclasses that assign their own paint later still need a look, so they don't silently replace a colour already set. A test should construct a subclass with a Context alone, call setColor straight away, and confirm that it doesn't throw.